Statistics calls across the launcher pass bare numeric event IDs such as 20002 and 40010. Nobody can tell what a call records without looking up a table, and a wrong number slips through unnoticed. Each tracked event should be referenced by a readable, shared name.

Today `CleanThemeDrawable.onClick` calls `StatisticsProxy.onEvent(mContext, 20002)` before `requestClean()`. The same pattern of raw integers shows up in the settings, lock, tools, white-list and helper classes. The numbers carry no meaning at the call site, and nothing stops two sites from drifting apart or reusing an ID by mistake. I want a single place in `com.nearme.commonlib.statics` that names every event. That place is `StatisticsEvent`, next to `StatisticsProxy`. Each call site then refers to it; this one uses `DESKTOP_ONEKEYCLEAN`. I prefer this to comments beside each literal, because comments can go stale. I also prefer it to per-class constants, because those would scatter the mapping again.

The values must stay the same. `DESKTOP_ONEKEYCLEAN` has to equal 20002, so reports keep their continuity. The same goes for the other sites. A test, or at least a careful check, should assert that each named constant matches the old literal. Every touched file needs the new import. Other callers still using literals are probably worth sweeping.